When publishing an inquiry that delivers in batches, a part whose delivery dates are picked on the batch screen does not come out right. Back on the part form, the count shows as a float ("100.0") and the add-part button can stay disabled even though dates and a count are now set. On submit, every item's picked batches are thrown away and replaced by one batch with the whole quantity, due on the order's expected date. The picked batches (quantities and dates) should reach the server, the count should show as a whole number, and the part should become addable.

In InquiryAddPartActivity.onActivityResult for request 595, partCount gets the float count first, through Float.toString, so 100 shows as "100.0". Writing partCount runs its text watcher, and only afterwards are batchDeliverJson, inquiryOrderItem.batchDeliverItem and the rcvTm text refreshed by setBatchDeliverItemText. The watcher therefore judges the form on the old delivery state, which is probably why btn_left stays disabled after the user comes back with valid batches. The existing comment already says the watcher runs before rcvTm is refreshed, so the cause is the ordering.

I could have the watcher do something different, or re-check the button by hand after the refresh. Moving the partCount write to the end is simpler. rcvTm and the item's batch JSON are up to date when the watcher fires, and no second validation path is needed. For the display I parse the float's string into a BigDecimal, strip trailing zeros and use toPlainString. The toPlainString step matters: stripping 100.0 gives 1E+2, and only the plain form gives "100". A fractional count such as 12.5 keeps its decimals. The comment on that block needs rewording to match the new order and format.

The second problem is in PostInquiryLastStepActivity.commitInquiry. For every item it builds a one-entry list holding num1, due on inquiryOrder.expectRcvTm, and assigns it to batchDeliverItem unconditionally. That is correct for a single expected date, but with batch delivery (isPre 1) it overwrites whatever batches were picked per part. The smallest fix keeps the loop and skips only the assignment when isPre is 1. The other copies in the loop (partType, processType, supplierTaxRate, price visibility) still run for every item. Orders that are not batch delivery behave exactly as before. I also update the comment above the loop to describe both cases.

Edge cases. With isPre 1, an item whose batchDeliverItem was never set would go up without batches. Because the add button needs the delivery dates first, that should not happen through the UI, but the form logic is worth a look. The batch JSON is stored as a string, and the server side parses it back, so the format stays what JSON.toJSONString produced on the batch screen. I should still check that the deliverTm values there serialise as dates the server can read.

The publish test in PublishInquiryTest has to exercise this path for real. It should check that btn_left is disabled before any dates are picked. Then it adds two batch rows, 60 on 2031-07-01 and 40 on 2031-07-15 (the DatePicker month is zero-based, so 6 means July), and returns. After that it checks that rcvTm reads "分2次到货", that partCount reads "100" and not "100.0", and that btn_left is now enabled.

On the server side the stored inquiry item should have num1 "100". Its batchDeliverItem string should parse with fastjson into exactly two entries, with num "60" and "40" in that order and deliverTm formatted as yyyy-MM-dd to 2031-07-01 and 2031-07-15. That pins both the UI ordering fix and the rule that commitInquiry no longer overwrites batches for batch delivery. A regression back to a single batch would fail on the size, and a stale watcher would fail on the enabled check.